The local database helper has several small correctness problems. Two lookup methods leave their cursors open after building a result. Two update methods report success even when no row was changed. The group lookup crashes its own logging when handed a null group. Cursor leaks build up over repeated screen refreshes, and callers cannot tell when an update missed its row.

Two methods in LocalDbAdapter query a cursor, copy fields into a result object, and return it without closing mCursor. Each such call leaks a cursor. Some callers run these lookups on every refresh, so the leaks pile up. Both methods fully use the cursor before returning, so closing it just before the return is enough. No caller ever holds it. The two update methods already capture numberOfEntriesUpdated from mDb.update, but then always return true. Returning whether that count is above zero makes the boolean mean something. A missing id then gives false instead of a fake success. Callers that test the result should probably be checked, though most may ignore it.

In fetchEntryByGroup, the log call runs before the null/empty check. Log.w with a null message can throw, which means the guard that follows never gets a chance. Wrapping the argument in String.valueOf logs "null" and keeps the existing early null return. Tests should cover three things: an update with an unknown id returns false, a null group returns a null cursor without throwing, and repeated lookups leave no open cursors behind.